The storyboard 5 activity tests label their comments with scenario codes such as S5-1 through S5-17 and C9, C10 and C13, and some comments point at each other through those codes ("on phones too: S5-1", "whose password S5-12 changes"). The codes belong to a numbering the tests no longer need, so they add noise and cross-references a reader cannot follow from the test file alone. Please drop the codes so each comment stands on its own prose and nothing refers to a test by number. The test behaviour and assertions must stay exactly as they are.

Right now almost every test method in StoryBoard5ActivityTest begins with a comment that opens with a scenario code and a colon, such as "S5-2: the details of a paid edition…" or "C10: the news tab shows the RSS news…". Three tests, downloadedEditionOpensInTheReader, memberCodeIsAccepted and languageDialogSwitchesTheCountryAndRestartsOnTheSameTab, carry a comment that is nothing but the bare code. The class Javadoc and two comments also use the codes as references: the header says lab@sb5.example.org's password is the one "S5-12 changes", the first test says phones wire no search "(S5-8)", and the search test says the header search is out of sight "on phones too: S5-1".

The trouble is that the codes are the only thing linking those sentences to their targets, and the reader sees method names, not codes. To learn which test S5-12 is, one has to scan comments for the label. The method names already say what each test does (passwordIsChangedAndForgotten, startShowsTheStoresEditionsInTheCoverFlow), so the numbering duplicates that in a less readable form.

My approach is to strip the prefix and capitalise the first word of what remains, so "S5-3: on tablets the cover flow's…" becomes "On tablets the cover flow's…". Where the comment is only a code, I delete the comment outright; the method name describes the test well enough and an empty comment would be pointless. I considered swapping the codes for method-name references, such as "see passwordIsChangedAndForgotten", but that creates a new coupling that breaks silently on a rename. The cross-references carry little information anyway, so plain prose works: the Javadoc becomes "whose password a test changes", the parenthetical "(S5-8)" goes, and "on phones too: S5-1" shrinks to "on phones too". Each still reads correctly without pointing anywhere.

I have to watch the multi-line comments. The purchase-error test's comment runs four lines, and only its first line has a code. The rest, about how a paid store is heard only through the core's purchase handling, stays word for word; I am not touching what those lines say. The search test's comment wraps, so after the edit I should reread it to make sure the second line still completes the sentence. The Javadoc paragraph keeps its line breaks as they are apart from the one phrase. The C9, C10 and C13 comments lose their prefixes the same way as the S5 ones.

Nothing executable changes. The @Test and @Config(qualifiers = "sw600dp-large") annotations, the method bodies, helpers like shown(), text() and waitFor, and the assertions all stay as they are. Since the codes may appear elsewhere, I still need to grep the project for "S5-" and the C labels to check that no other comment or document points into this file by number and is left dangling.

No new test is needed because behaviour is untouched. What I need to confirm is that the class still compiles and the suite passes unchanged, both phone runs and the sw600dp-large tablet runs. A final search of this file for "S5-", "C9", "C10" and "C13" should come back empty, so that no leftover reference sends a reader hunting.